TimestampMapper's snapshot-creating branch locks on `k13.c` and calls `k13.nextSnapshotId()`. Those names say nothing about what they are. The code should plainly show that it takes the shared snapshot lock and draws the next snapshot id. Readers need to be able to check that concurrent callers get distinct ids, and today they can't.

In case 0, `invoke` casts the value to a `SnapshotIdSet`. It then draws an id inside `synchronized(k13.c)` by calling `k13.nextSnapshotId()`, and builds a `ReadonlySnapshot` from that id, the set and `this.next`. The comment says the lock gives every caller a distinct id, but `k13.c` and `k13` give no hint that this is the global snapshot lock and the id counter. The helpers elsewhere are moving to real names such as `SnapshotKt.readable`/`current`, `SnapshotStateList` and `StateListStateRecord`, so this file should do the same.

I'll lock on `SnapshotKt.getLock()`, which names the lock outright. The id comes from `SnapshotIdCounter.nextSnapshotId()`, and I need to confirm that the class exists under that name. I need to make sure it is the very same monitor `k13.c` referred to. If it isn't, ids could be handed out twice under concurrency. The import of `SnapshotKt` and the comment wording change too. A test should call this from many threads at once and assert that every snapshot id is unique.